The DTO classes in the remote data package compare fields and check non-null parameters through a helper class called k_2, imported from C3. Its methods, a and f, give a reader no clue that one is an equality test and the other a null check on an argument. This makes equals and the serializers' serialize and deserialize methods hard to read and review. I want these classes to call the standard Kotlin runtime intrinsics for equality and parameter null checks, so the intent is plain. Behaviour must not change.

In PodcastLineDto, equals compares speaker and text with k_2.a. The serializer's deserialize guards decoder with k_2.f, and serialize guards encoder and value the same way. Serialize also uses k_2.a to decide whether a field still equal to its "" default is written: it is written when output.A(serialDescriptor) is true or when the value differs from "". Judging by how these calls are used, k_2.a is probably a null-tolerant equality test and k_2.f a parameter null check. The names hide that. The sibling DTOs, PodcastShowsResponseDto, TopicsListResponseDto, ServiceStatusResponseDto and PodcastNewsRefDto, use the same helper, so I want to treat them all alike.

I'll import kotlin.jvm.internal.Intrinsics and swap each k_2.a for Intrinsics.areEqual and each k_2.f for Intrinsics.checkNotNullParameter. The "decoder", "encoder" and "value" name strings stay as they are. This is a rename, not a change in logic. Once nothing in the file refers to k_2, the C3.k_2 import goes. The default-skipping conditions, the comparisons with "" and u_2.d, and the null check on banner keep the same shape. Before removing the k_2 import anywhere, I still need to confirm that k_2.a and k_2.f match these intrinsics exactly, including how each handles null arguments. I also need to check that the other DTOs in the package still using k_2 get the same treatment, and whether anything else still depends on C3.k_2.

A test should cover a round trip of PodcastLineDto with default and non-default values. Fields equal to "" are skipped unless the encoder forces them, and decoding restores them. Equals should stay true for equal pairs and false when either field differs, including when a field is null. Calling serialize or deserialize with a null argument should still throw.